The start command's taps only reach views that show text. Icon-only buttons, such as a play button, show no text, so a run cannot tap them and the flow behind them cannot be driven. A tap named after a button's description should reach that button.

Today the view walk in AppRun only looks at TextViews. When a wanted text is given, it adds a TextView whose trimmed text equals it, ignoring case. Any other view is only descended into if it is a ViewGroup, so an image button is never matched. The fix is to fall back to the content description when the view is not a TextView and a wanted text is set. The same trimmed, case-ignoring comparison applies, so a tap name works the same way for text and description. I limit this to non-TextViews so a TextView is still judged by the text it shows. The branch requires wanted to be non-null, so the text-collecting mode stays as it is and never lists descriptions. A null description is skipped.

The tap Javadoc and the Start class comment both need to say that a button showing no text can be named by its description. Tapping play probably leads to media playback. Robolectric's MediaPlayer only plays sources it has been told about, so Start also needs a media info provider that accepts any stream. A test should check three things: an icon button is found and tapped by its description, case and surrounding spaces are ignored, and a TextView with a matching description but different text is not matched.